The resource atomization manager still takes its fallback edit-theme item from a separate shared state holder, while other editor code such as the wallpaper change detector reads it from the theme editor loader config params. It should use the same source so every part of the editor sees the same item. Its info-type lookup for TemplateConfig templates should also always return a map, never null.

When no explicit themeInfo is given, the content lookup falls back to EditThemeStateHolder.state?.editThemeItem?.getEditThemeInfo(itemType). The comment there says types other than 1001 and 1002 read the state's 1003 entry. Elsewhere in the editor the current edit item lives on ThemeEditerLoaderConfig.params; WallpaperChangeDetector already reads paperNotEditStatus from there. Two holders for one item can drift apart, and the old holder is probably on its way out. I'll swap the import and read ThemeEditerLoaderConfig.params?.editThemeItem instead, keeping the safe-call chain so a null params still falls through to null. The explicit themeInfo keeps priority.

In the info-type lookup, the TemplateConfig branch returns aodTemplateWithIcon() when templateType is 8001 and baseTemplate() otherwise. Both are probably typed as nullable, while the function's return is a non-null map. The final fallback line already handles a null template with ?: emptyMap(). I'll wrap the whole if/else in parentheses and add the same ?: emptyMap(), so a null from either branch gives an empty map, matching the existing fallback. The WallpaperTemplateSelector path stays unchanged. A test should check that with no themeInfo the item comes from the loader params, that null params yields null content, and that a TemplateConfig returning null for 8001 or any other type gives an empty map.